When Litematica is installed, the lobby scene's rendering breaks or behaves wrongly once the scene swaps its camera and world in. The lobby should render correctly alongside Litematica, just as it already does alongside picture-mode mods, so users running both get a usable lobby.

When LobbyScene swaps in, it sets the camera's eye height and old eye height through the accessor to the rig's eyeHeight. It then calls PictureModeCompat.swapIn(), marks swappedIn, and returns true. Nothing in that sequence accounts for Litematica. My guess is that Litematica's schematic renderer still holds state tied to the previous world or camera and trips when the lobby takes over. That compat logic probably lives in the compat package.

I will follow the pattern PictureModeCompat already uses: a small compat object whose entry point is called at the swap point and does nothing when the mod is absent. I place the call right before the picture-mode swap, after the camera is configured, so Litematica sees the lobby's camera. Things that still need a look: whether the reverse path on swap-out needs a matching restore, and that the compat class resolves Litematica reflectively or guarded, so the game doesn't crash without it. A test should confirm that swapping in succeeds both with and without Litematica present.